The BLE robot search code gates its API 21 scanning path with the bare number 21. That number appears in the constructor, in the start and stop scan methods, in getScanner, and in the @TargetApi annotations. A reader has to know that 21 means Lollipop, and a search for the version name does not find these spots. The checks should name the platform version instead of using the raw integer. Behaviour on every device must stay exactly as it is today.

Today the class checks Build.VERSION.SDK_INT >= 21 in four places. These are the constructor, where searchCallback is created; the stop path; the start path; and getScanner. The RobotSearchCallback class and getScanner also carry @TargetApi(21). The logic itself is fine. It uses the new BluetoothLeScanner path on Lollipop and above when a scanner exists, and otherwise falls back to the legacy BluetoothAdapter path. The only problem is the bare literal, which says nothing about intent and is easy to mistype in one place while the others stay correct.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I can use it both in the runtime comparisons and inside the annotations. The comparison stays >=, so the boundary does not move. Start and stop must make the same choice, as the existing comment in the stop method points out. Replacing every occurrence in one pass keeps them in step. I considered a private helper such as a supportsLeScanner() method. I prefer to keep the inline checks, though, because lint recognises the SDK_INT comparison pattern directly when it decides whether calls like getBluetoothLeScanner and startScan are properly guarded. The annotations already cover the class and the method.

Nothing else in the file needs to change. The comments saying "API 21" can stay, since the number and the name now sit side by side. Because behaviour is identical, no new test is strictly needed. If anything, an existing or new test on an API 21+ configuration should still show that scanning goes through the LE scanner. A test below 21, or with a null adapter, should still take the legacy branch. After building, lint should report no new NewApi warnings.